The device network connect screen is out of step with the rest of the installation flow. It still binds to an older layout binding. Its two "connection failed" variants, for an open network and for a secured network with bad credentials, are drawn by separate step helpers, while every other state uses the shared page helpers. The presenter also exposes one callback per button instead of one per action the user takes. I want this screen on the shared device network layout and shared failure pages. Every retry and every "choose another network" path should go through the same presenter actions, so the screen behaves consistently.

Today the fragment inflates through `DeviceNetworkConnectLayoutBinding`. For most `WifiConnectionState` values it calls extension helpers from `app.eltafen` on that binding: the in-progress page, the success page, the retry page and the re-enter-password page. The exceptions are `INVALID_OPEN_WIFI_NETWORK_SENT` and `INVALID_SECURED_WIFI_CREDENTIALS_SENT`. For those it calls `showConnectionFailedStepB(binding)` and `showConnectionFailedStepC(binding)` from a separate `networkconnect` package, written as plain functions that take the binding as an argument. The buttons are wired to three presenter callbacks named after buttons: `onRetryConnectionButtonClicked`, `onReenterPasswordButtonClicked` and `onSelectAnotherNetworkButtonClicked`.

The screen needs to sit on the common layout and the common page set. That means two mechanical moves. First, the `viewBinding` delegate now builds `app.ui.binding2.DeviceNetworkBinding`. Second, the two invalid-network states render through `binding.showConnectionFailedPage()` and `binding.showConnectionFailedAlternatePage()`, which sit alongside the other page helpers in `app.eltafen`. Once the binding type changes, the old step helpers no longer match, so leaving them in place is not really an option. Rewriting them to take the new binding would keep a second, parallel way of drawing failure pages, which is exactly the inconsistency I want removed.

On the presenter side I am collapsing the button-named callbacks into two actions. `onRetryWifiConnection` covers both "retry" and "re-enter password". `showWifiNetworkSelection` covers "select another network". The re-enter-password action button in the secured-credentials state, and the first handler passed to `showConnectionFailedReEnterPasswordPage`, therefore now call the same retry action as the plain retry cases. That is a deliberate behavioural merge. I still need to check that the presenter's retry path sends the user somewhere they can actually change the password when the credentials were wrong, rather than just resending the same ones. If it cannot tell the cases apart from its own state, I may need to keep that distinction inside the presenter rather than in the fragment.

`bindClickListeners` binds `secondaryButton` once. Its comment says it always offers another network whatever state is rendered, and that failure pages may bind their own handlers too. I keep that contract and only point it at `showWifiNetworkSelection`. The retry and re-enter-password pages also receive `showWifiNetworkSelection` as their second handler, so whichever listener ends up attached, the secondary button leads to the same action.

Other work follows from this. The presenter interface and implementation need the renamed methods and the old ones removed. The `networkconnect` step helpers probably become unused and can go once nothing else references them. `DeviceNetworkBinding` must expose at least `secondaryButton` plus whatever the `app.eltafen` helpers touch. The new failure-page helpers must exist as extensions on that binding type, and any other screens still on `DeviceNetworkConnectLayoutBinding` need a look. The string resources used for the action buttons stay the same.

A test should drive each `WifiConnectionState` and check two things: that the expected page is rendered and the menu is shown for the four failure states, and that tapping the action button calls `onRetryWifiConnection` in both invalid-network states and both `CONNECTION_FAILED_*` states. It should also pin that the secondary button calls `showWifiNetworkSelection` both before any state is rendered and after each failure page binds its own handlers.